BigWinCheckCoroutine no longer lines up with the two-argument function contract the coroutine machinery now expects. The interface it implements and its method name are out of date, so the machinery cannot start it. It needs to conform to the current contract so big-win tier checks run again.

BigWinCheckCoroutine extends Continuation2 and implements BinaryFunction through invoke(Object, Object). That method casts the first argument to a CoroutineScope. It builds a fresh instance via create with the Continuation from the second argument, and it works with h52.a as unit. The two-argument function contract used elsewhere is probably now qe0, with its single method named f. So this class no longer satisfies what callers dispatch on.

I'll switch the implemented interface to qe0 and rename invoke to f, keeping the body exactly as it is. I'm not adding an adapter that keeps both names. That would leave two entry points to keep in sync, and the rest of the code is moving to qe0 anyway. I still need to check that every caller that cast this class to BinaryFunction, or called invoke on it, now uses qe0 and f. A test should launch the coroutine through the qe0 entry point and check that it returns unit and that the big-win tier logic still runs.